The debug tools interface has method names that don't match what they do. The environment screen lists "history logs", checks the entry matching the "app version", and calls "log" to switch environments. The user-info screen calls "clearCache" to log out and "refresh" to log in. Rename these to say what they really do, so host apps implement them correctly and readers aren't misled.

Today DebugEnvActivity builds one RadioButton per entry of historyLogs. It pre-checks the entry equal to getAppVersion(), and passes the chosen text to log(). In DebugToolsProxy, those methods return the BackendEnv names from DEV to PRODUCTION and the persisted backendEnv name, and they post a "debug_change_env" EventBus event. So the behaviour is environment switching, and only the names are wrong. clearCache and refresh have the same problem: they post "debug_login_out" and "debug_login_in". I'll rename them on IDebugTools to getEnvNames, getCurrentEnv, changeEnv, logout and login, and update the interface doc. I'm not adding wrapper methods alongside the old names, because that would keep the misleading names alive. Renaming keeps the contract small.

The proxy overrides and every caller need updating, including DebugUserInfoActivity's logout and goOneKeyLogin. Any other implementers of IDebugTools probably exist in host apps, and they still need a look because they will stop compiling. In the env activity the order stays the same: the initial check is set before the listener, so it doesn't fire changeEnv. A test should pin down that the radio buttons follow getEnvNames order. It should check that only the getCurrentEnv match starts checked, and that selecting a button calls changeEnv with its text.